The static `Counters.firstCounter` (and its sibling `secondCounter`) actually hold the active tariff id and the pvid, but the names hide that. Everywhere the field is read or written, callers have to guess what it means. The shared state should be named for what it holds: the tariff id and the pvid.

In `UpdateTemplateManager`'s constructor, a `kvpId` of -1 makes the code read `ACTIVE_KVP` from the htd preferences. It stores that value both in its own `kvpId` and in the static `Counters.firstCounter`, and the comment says so too. `UpdateManager.startUpdate` takes `firstCounter` and `secondCounter` parameters, yet they are clearly a kvp id and a pvid. Other code such as `ConfigManager`, `FavoriteDetailDialog` and `Ticket2.buildDisplay` treats `firstCounter` as a tariff id. The vague name is the only problem, and behaviour is meant to stay exactly as it is.

I rename the fields rather than adding accessors or an alias. An alias would leave two names for one static value. In this constructor, only the field name and the comment change. The same -1 fallback and the double assignment stay as they are. Every reference has to move together, including the `HtdJobsTest` setup and the `UpdateManager` parameters. Otherwise compilation breaks, so the build itself is the main check. Any reflection-based or string-based access to `Counters` probably still needs a look.